The prime-field element class ModularFieldElement2 does all its arithmetic through FieldOps. The signature engine uses that same FieldOps for a different field: byte-style Galois-field add and multiply inside its polynomial evaluation. One shared name covers two unrelated fields, so it is hard to tell which arithmetic a call site means, and changing one side risks breaking the other. I want the modular element class tied clearly to the 384-bit prime field it represents, and the signature engine tied to its own field. Every result this class produces must stay the same as it is today.

Today ModularFieldElement2 keeps its value as an int-limb array and sends every operation to FieldOps. The constructor builds limbs with FieldOps.fromBigInteger after checking that the value lies in the range 0 up to, but not including, fieldOrder. divide and invert pass FieldOps.PRIME_LIMBS to ModularArithmetic.modInverse. The others (twice, half, square, add, multiply, subtract, negate, addOne) each call a FieldOps method with the same name. The square-root routine runs a fixed addition chain of squarings by 2, 4, 8, 16, 32, 64 and then 62, with multiplies in between. It then squares the candidate and compares it with the input before returning a root.

The problem is that the name is shared. SignatureEngine calls FieldOps.add and FieldOps.multiply on matrix and vector entries, which is clearly arithmetic in a small Galois field, not modular arithmetic over a 384-bit prime. I am splitting the two along those lines. The signature engine moves to GaloisField, and this class moves to Secp384Field, whose name states the modulus it works in. I could keep FieldOps as a thin layer that forwards calls, but the shared name is the very thing that misleads readers, so I will point each call site at the field it actually uses.

The mapping is mostly one-to-one. PRIME_LIMBS becomes MODULUS, multiply becomes multiplyMod, square becomes squareMod, squareN becomes powSquare, subtract becomes subtractMod, half becomes halve, and negate and fromBigInteger keep their names. Two operations have no direct counterpart, and I would rather not grow the new class to cover them. twice becomes addMods of the limbs with themselves. addOne becomes addMods with a limb array for BigInteger.ONE built through NatMath.fromBigInteger. This allocates and converts on every call, which is a small cost I accept for now. The file probably needs a BigInteger import if it does not already have one, and that needs a look.

Aliasing is the main edge case. Several calls pass the same array as both input and output: multiplyMod(result, this.limbs, result) in divide, powSquare(root, 62, root) at the end of the sqrt chain, and many multiplyMod calls inside that chain. twice now passes this.limbs as both operands. The new routines have to tolerate all of these overlaps the way the old ones did, so I still need to read each one to confirm. Reductions at the boundary also matter: addOne on fieldOrder minus one has to wrap to zero, twice near the modulus has to reduce, and negate and subtractMod have to handle zero correctly. The sqrt check compares the squared candidate with the input using NatMath.areEqual, so the results must come back fully reduced or that comparison fails for real squares.

Outside this file, SignatureEngine changes in the same step to call GaloisField.add and GaloisField.multiply. The quadratic-form loop over matrixA, matrixB and vectorB stays the same apart from the class it calls. Any other caller of FieldOps across the project will have to be found and pointed to the right replacement before FieldOps can go away.

Tests should compare each operation on ModularFieldElement2 with BigInteger arithmetic modulo fieldOrder. They should use random values plus 0, 1 and fieldOrder minus one, covering add, subtract, multiply, square, twice, half, negate, addOne, invert and divide, and they should check that half followed by twice returns the original value. For sqrt, the squares of random elements must yield a root whose square matches the input, and known non-residues must go down the other branch. The constructor must still reject null, negative values and values at or above fieldOrder. A separate check on the signature engine's output for fixed inputs would show its Galois-field evaluation is unchanged.